When I delete a line on the daily production detail page and no source page is given, the success or error message never appears after the redirect. The message should appear on the detail page so users know whether the delete worked.

Today `deleteDetailItem` uses one value, `page`, both as the redirect target and as the memory buffer key. When `sourcePage` is empty, `page` falls back to "TFrmBOMDayProduce.prodayDetail". The existing comment assumes the target page reads its messages from a buffer keyed by its own name. That is not true for the detail page, which shows its messages from the "TFrmBOMDayProduce.modify" buffer. So any "msg" written under the prodayDetail key is never displayed.

I'll keep `page` as it is, since it is probably still what the redirect uses further down. Only the buffer key changes: it becomes "TFrmBOMDayProduce.modify" when `sourcePage` is empty, and stays `page` when `sourcePage` is given. This works on the assumption that a given source page reads its own buffer. I'm choosing not to change the detail page to read its own buffer, because other callers probably already write to the modify buffer for it. I'll also rewrite the comment to describe the real rule. A test should check two things. First, deleting with no `sourcePage` leaves the message in the modify buffer and it shows on the detail page. Second, deleting with a `sourcePage` still puts it in that page's own buffer.